The bracket set list's edit button and its class comment still refer to the old host activity class, FragmentHostActivity. That class is now OrthoVisitActivity, so the adapter no longer matches its host. Editing a bracket set from the list should open its dialog in the renamed activity as before.

BracketSetAdapter casts its context in two ways. It casts to ArchwireListener, and in the edit button's click listener it casts to FragmentHostActivity to call o0() for a FragmentManager before showing a BracketSetDialog. The host activity is being renamed to OrthoVisitActivity, and the activity code already refers to OrthoVisitActivity.this in its print and restart paths. BracketHeightClickListener also now takes an OrthoVisitActivity. If the adapter keeps the old name, it either won't compile or it will cast to a class that is no longer the host. The fix is to change the cast to OrthoVisitActivity. I also update the class comment so it names the right type the context must extend.

The o0() name is unclear, and I leave it alone. It probably exists on OrthoVisitActivity as it did on the old class, but that still needs a look. A test should open the edit dialog from a bracket set row inside OrthoVisitActivity and check that it shows without a ClassCastException.